Tidy up ApiClient.getJSON: it keeps a local variable that is set to null and never assigned again, then returns it on a 404 and after the retries run out. This hides that those paths always yield null. Make the null result explicit, with no change in behaviour.

Right now getJSON declares `success` as null and never changes it. The 404 case returns it, and so does the fall-through once the retry loop has used up all `retries` attempts. Someone reading this could think `success` is meant to hold a response body at some point. The comments already spell out the contract: a 404 ends the attempts and returns null, and after the last attempt null is returned. Writing `return null` at both places makes the code match the comments. Then the misleading local goes away.

I'm not changing control flow. The loop bound, the status switch and the IOException handling stay as they are. The successful paths probably return from inside the loop, so they aren't affected. This is cleanup that goes along with similar tidying elsewhere, such as dropping redundant casts and temporaries in DashboardFragment. A test should check that a 404 returns null straight away without retrying, and that repeated failures return null after `retries` attempts.